MixedAttributionModel still rebuilds itself from a parcel through a temporary generic creator. The old comment says this holds only until the shared creator that builds this model arrives. That creator now exists, so the model should use it, like the other parcelable models.

Today MixedAttributionModel's CREATOR is a ParcelCreator built from the class and its Parcel constructor. The comment over it says plainly that this lasts only until creator shape 10, which also builds the model, comes in. That shared creator now exists, and the sibling models are moving to it in the same pass, each with its own case number. BaseUserProfile uses 88, SavedCollection 0, ProductSection 33. So I point this model at PCreatorCCreatorShape10S0000000_I1_8 with case 72, swap the import, and drop the stale comment. I am not keeping a per-class lambda, because the point is one dispatching creator for all of these.

The risk is the case number. Case 72 in the shared creator has to read fields in the same order that writeToParcel writes them (type, payload, then the reel) and has to construct a MixedAttributionModel. I still need to check that case. A round-trip test should write a model, read it back through CREATOR, compare fields, and confirm newArray returns the right element type.